The stats parser and the stats screen pick among the stat types (general table, individual goals, percentages, offensive, defensive, dismissed, discipline) by bare integers 0 to 6. The comments have to explain what each number means, for example "Id 2 is not offered here" or "Cases 5 and 6 read the same keys". Adding a section or reordering one is easy to get wrong, and a mismatch between the screen and the parser fails without any warning. Each stat type should be referred to by a readable name everywhere it is chosen or handled. Behaviour and the numeric ids must not change.

In APIParser, the stat parsing method switches on statType with literal cases 0 through 6. Case 0 reads the general table from statsTable.data.rows. Case 1 reads individual goals and puts the goals value in the fifth cell. It also has no per-row try, so a row missing a key ends the loop. Case 2 reads a top-level "period" array. Cases 3 and 4 are offensive and defensive. Cases 5 and 6 are dismissed and discipline, and they read the same player keys. StatsFragment builds its spinner from UIStatWrapper entries that carry these same integers. Its analytics switch uses them too. The only thing tying the two files together is that both happen to use the same numbers.

I will give each stat type a name in one place, on AsyncRVStatsFragment, since that fragment receives the id. Then I will use those names in the parser's switch and in StatsFragment. An enum would be tidier, but UIStatWrapper carries an int id and the switches are on ints. The id probably also travels through the fragment as a plain int. Named int constants keep all of that working as it is. They must be static final ints with constant initialisers, or Java will not accept them as case labels. Their values must stay exactly 0 to 6 in the current order: general table, individual goals, percentages, offensive, defensive, dismissed, discipline. Anything else that still compares against a raw number then keeps working. APIParser is a util class, so importing a fragment class into it reverses the usual dependency direction. I accept that for now, because the fragment already owns the meaning of the id. Moving the constants somewhere neutral later would be a small follow-up.

The comments that refer to numbers need rewording. The parser's note about "Cases 5 and 6" becomes a note about the dismissed and discipline cases. The spinner comment should say the percentages type is not offered, instead of "Id 2". Every switch on the id in StatsFragment should use the names, including the analytics switch. I also need to search the project for any other spot that still compares the stat id against a literal.

This is meant to be a pure rename, so a test should pin down that nothing changes. Each constant should equal the integer it replaces. Parsing a sample JSON for every stat type should produce the same UIStatRow contents as before. That includes the early stop on a malformed row in the individual-goals case, and the "period" array path for percentages.